The merge-tool launch in RealRepoController keeps a second local name for the prepared merge files just so the background thread can delete them afterwards. The extra alias adds noise and makes readers wonder whether the two differ. Cleanup should refer to the prepared files directly, with unchanged behaviour.

Right now the method has a `files` value of type ExternalMergeTool.MergeFiles. Just before it starts the virtual thread, it copies `files` into `toClean`, and the finally block inside the thread calls ExternalMergeTool.cleanUp(toClean). Such a copy is usually there because a lambda can only capture effectively final locals. If `files` is assigned only once, which I still need to check in the part of the method above this point, then the alias does nothing, and the lambda can capture `files` itself. Then I can drop `toClean` and call cleanUp(files).

The compiler enforces this: if `files` is reassigned anywhere, the capture will not compile, so there is no silent risk. Behaviour stays the same. Cleanup still runs in every outcome, including a failed start and an interrupt, as the comment says, and on the same object. There is no new behaviour for a test to cover. Existing tests that check the temporary files are deleted after the tool exits or fails to start should still pass unchanged.